The generated data-binding classes for the wallpaper detail fragments, along with the binder mapper, refer to layout resources through an `R$layout` import. Java source cannot use that name, so these classes do not compile and the module fails to build. Every layout reference should go through the module's normal `R` class, so that the binding classes compile and inflate and bind their layouts as before.

Right now `FragmentLiveWallpaperDetailsBinding` imports `com.welsalia.kjzl.wallpaper.R$layout` and passes `R$layout.fragment_live_wallpaper_details` to both `inflateInternal` and `bind`. In source code the nested class has to be written `R.layout`. The `$` form is a binary name and will not resolve as an import here, so the class fails to compile. I could add a separate top-level `R$layout` type to satisfy the import, but that would create a parallel resource class beside the real `R`. Importing `R` and writing `R.layout.fragment_live_wallpaper_details` is the normal form and keeps a single source of resource ids.

The same problem shows up in `FragmentStaticWallpaperDetailsBinding` and in `DataBinderMapperImpl`. The mapper uses it in both the `layoutResToCode` table and the `InnerLayoutIdLookup` `sKeys` map, so all three files need the same fix. Any other generated bindings probably need a check for the same pattern. The `R` class must expose a `layout` nested class with every id these bindings and the mapper refer to. A build is the main test. Beyond that, inflating and binding each detail fragment should resolve through the mapper, and the id-to-code and tag-to-id lookups should agree in both directions.